The State entry in the profile address form is a free-text field. Whatever the user types has to match a region's abbreviation or name, and an unmatched entry quietly becomes no state. Users should instead pick their state from the known list of regions, with the current choice visible and any error still shown.

Right now the address section renders State through X8.c_2.field. It is given the current region's abbreviation, or an empty string when none is set. Its change lambda casts the typed text to a String and runs it through X8.c_2.region, which looks for a case-insensitive match on abbreviation or name among RegionData's regions. A typo, or a partial entry mid-typing, that matches no region hands null to onStateChange. That silent loss is the real problem. Typing is the wrong tool when the set of answers is fixed.

I'll call a region menu, regionMenu, in place of field. It takes the AddressRegion directly along with onStateChange, the label, and the same conditional error from stateError.takeIf { stateInvalid }. With no string round-trip, the lookup helper and the cast go away. The listing form's State field has the same text round-trip and should get the same menu. The edge cases are a null state, where the button should show the label, and the menu closing after a pick. A test should open the State control, choose a region by name, and check that onStateChange receives that region. It should also check that the error still appears when stateInvalid is set.